The class knowledge screen and its adapters tell click events apart with bare integer IDs. The class-list adapter sends 1000, 1001, 1002, 1004, 1005 and 1006, the student history adapter sends 1003, and the activity switches on the same literals. Nothing ties a number to its meaning. A reader cannot tell which button a case handles, and if one side is edited without the other, a click silently stops doing anything. The IDs should have readable names that are shared in one place, so that the emitter and the receiver cannot drift apart. Behavior must not change.

Right now ClassKnowledgeAdapter's ViewHolder.initListener wires each child view to onItemChildViewClick with a hard-coded integer. The knowledge-detail button sends 1000, history sends 1001, care sends 1002, the missing-homework count sends 1004, the student name sends 1005 and the arrow sends 1006. ClassKnowledgeActivity's setOnItemChildViewClickListener switches on those same integers. It opens student study info, jumps to the history activity, shows DoHomeworkDialogFragment, and opens the shortage page only when getHomeWorkLackCount() is above zero. Cases 1005 and 1006 share one branch, which checks id == 1005 to pick between bury event 1016 and 1017. ClassKnowledgeStudentHistoryAdapter separately uses 1003 for an item click. None of these numbers has a name. The only link between the sender and the switch is that two people typed the same literal.

I want a single holder for these IDs in the knowledgegraph package. I'll add a KnowledgeConstant class under a constant subpackage and give each ID a descriptive name: KNOWLEDGE_DETAIL, KNOWLEDGE_HISTORY_DETAIL, KNOWLEDGE_CARE_DETAIL, KNOWLEDGE_DO_HISTORY_LIST, KNOWLEDGE_HOMEWORK_LACK_LIST, KNOWLEDGE_STUDENT_DETAIL and KNOWLEDGE_STUDENT_DETAIL_ARROW. The values stay exactly as they are now. An enum or IntDef would add type safety. But onItemChildViewClick and the listener already take a plain int, and Java switch labels need compile-time constants, so `public static final int` fields are the least disruptive choice and keep the switch working.

The two shared cases need care. The inner check that decides between bury 1016 and 1017 must compare against the same named constant as its case label, or the wrong event gets recorded. The data-bury codes 1016, 1017, 1019 and 1020 are a different namespace, analytics event IDs, and I'll leave them as literals. Mixing them into this class would blur the two meanings. The history adapter's 1003 gets its constant too, even though this activity doesn't handle it. Whatever screen consumes that adapter's clicks probably still switches on a bare 1003 and should be checked and moved over as well. The values themselves must not change, because any other listener still using a raw number would break silently.

There is no behavior change to test, so the main check is that every constant keeps its old value and that the project compiles; duplicate case labels would fail to compile. A useful test would drive the ViewHolder's click listeners and assert that the activity routes each one to the same destination as before. It should cover both 1016 and 1017 bury paths and confirm the lack-list case still does nothing when the count is zero or the item is null.